The like button on comment replies still uses the old "word" artwork, gray when unliked and red when liked. The design has moved to new thumbs-up icons, and other item views in the community and show feeds are switching to them too. The reply item should show the gray thumbs-up for unliked and the red thumbs-up for liked, both on first render and after the user taps like or unlike. Replies then look the same as top-level comments and the forum and show feeds.

In CommReplyItemViewModel, the likeholder observable starts as icon_comm_like_gary_word. The like click handler flips bIFLogin on the entity, changes the specific count by one, and sets likeholder to icon_comm_like_red_word or icon_comm_like_gary_word. The method that binds incoming data picks one of the same two icons from isbIFLogin. So the old asset names are used in three places: the initial value, the toggle, and the bind.

The fix is to switch all three to icon_comm_thumbs_up_gary and icon_comm_thumbs_up_red. That is the same pair CommItemViewModel and the comment rows of ForumItemViewModel are moving to, so replies match top-level comments. I'm keeping the change to the drawable names. The toggle logic, the count arithmetic and the LikeStateEntity dispatch stay as they are. A shared helper that maps liked state to an icon would remove the duplication, but these view models each hold their own copy today, and this is a visual swap, so I'd rather not restructure it here. The one thing that matters is that all three places change together. If any is missed, a freshly bound unliked reply and one just toggled to unliked would show different icons.

The thumbs_up mipmaps have to exist in at least one resource folder, or the R references won't compile. Whether the old _word assets can be deleted depends on whether anything else, such as layouts or other view models, still references them; I still need to search for that. A test should check that likeholder is the gray thumbs-up by default and after binding unliked data, is the red one after binding liked data, and goes red then gray over two taps while likeNum tracks the count.